Reads of the "ActiveTeam" and "PetBox" lists pass the bare number 10 as the element type. That makes the intent unclear and has needed explanatory comments. The code should say directly that these lists hold compound tags, and it should read the same way everywhere the lists are accessed.

In the hospital block's use handler, the player's "ActiveTeam" list is fetched with getList("ActiveTeam", 10). The 10 is the compound tag type id. The same magic number turns up wherever the team or pet box is read: the trade menu, the pet box block, the client team cache and overlay, the tick handler, the login sync, and the capture projectile. In some of those places, comments spend part of their text explaining that 10 means compounds. I'll use Tag.TAG_COMPOUND instead, which requires importing net.minecraft.nbt.Tag. That is clearer than a local constant or a comment, and it matches the game's own naming. The call sites that use the m_128437_ form get the same argument.

Behaviour doesn't change, because the constant holds the same id. The hospital's writes still go into the stored list. It's a readability change, so no new test is needed. The existing behaviour of healing and team syncing, plus a compile check across every call site, is enough. The parts of comments that only decoded the number can be trimmed.